The profile binding base class ProfileBinding3 still types its view model as the old MyProfileVM from com.galnelix.viewmodel.activity. The login screen now uses LoginViewModel, so the binding has to accept and hold that class or the screen cannot be bound.

ProfileBinding3 is an abstract ViewDataBinding. It holds the profile layout's views as final fields and a @Bindable mViewModel typed as MyProfileVM. It also declares an abstract setViewModel(@Nullable MyProfileVM). LoginBinding4 extends it, casts the variable in setVariable, and reads the email ObservableField from mViewModel. Everything is tied to the old type, so the view-model type has to change in this class and in every subclass together. Changing only the subclass would break the override.

I'm changing the import, the field type, the abstract setter signature and the class comment to LoginViewModel. I'm not adding an overload or keeping MyProfileVM alongside it, because one typed field is simpler and other bindings are being moved the same way. I still need to check that LoginViewModel exposes the same email getter LoginBinding4 reads, and that nothing else casts mViewModel to MyProfileVM. A test should confirm that setVariable with id 2 accepts a LoginViewModel and that the email text binds.